Another user's profile page has a 私信 (private message) entry, but nothing checks that it opens a chat with that user. It should open the chat screen, aimed at the profile's owner rather than at the signed-in user.

The profile test signs in as river_walker, opens another user's page, and checks that the page shows who they are and that tapping 关注 opens a follows list. The page's other action, 私信, goes unchecked, so a wiring mistake could ship unseen. Examples would be starting the wrong activity or handing over the wrong conversation target. I extend the existing test rather than writing a new one, because it already has a signed-in user and that page open. I tap 私信 on the same page and read the next started activity through Robolectric's shadowOf.

The test should pin down two things. First, the intent's component is com.almefen.view.forum.ChatActivity. Second, its "conversation" extra is a ConversationDto whose getTargetId() is 1001, the owner of the page. The sign-in id, 1002, would be the likely mistake. I use fully qualified names so no imports are needed. I also widen the doc comment to mention the chat.